The fragments look up their views through R.ViewIds.<name> instead of the standard Android R.id.<name>. Resource ids for views defined with android:id="@+id/..." are generated under R.id, so these references do not line up with what the build produces. PaperFragment, TwilioMyChannelsFragment, Me_Interest_Author_Fragment, AskAQuestion_Fragment and other fragments are affected. Every view lookup in these fragments should go through R.id, so the code matches the generated resource class and builds and behaves like a normal Android project. Nothing else about what the fragments do should change.

In PaperFragment, onCreateView resolves several views through R.ViewIds. From the activity it gets txt_topHeading and btn_home. From the fragment's own view it gets tv_no_result, rl_paper, edtxt_search, swipe_container and rv_paper. The branding method also looks up include_header twice, once in the root view and once in the activity. Views declared with @+id/ get their ids in the R.id inner class, so R.ViewIds is the wrong place to look. I'm not certain whether that name compiles today or is left over from some rename. Either way, R.id is the conventional and expected holder.

The fix is mechanical. Every R.ViewIds.x becomes R.id.x with the same simple name. The casts, the null handling and the surrounding logic stay exactly as they are. I considered adding a small alias class that forwards ViewIds to id, since the code seems to expect one. That would only keep a nonstandard indirection alive. Moving every lookup onto R.id removes the question entirely. The swipeRefreshLayout assignment stays uncast, as it is now. I'm not tidying anything else here, so that is all this change covers.

This is not just one file. TwilioMyChannelsFragment, Me_Interest_Author_Fragment and AskAQuestion_Fragment use the same pattern, and more files probably do as well. I'll search the project for every occurrence of R.ViewIds and convert each one, including the activity-level ids such as bell_rell, include_banner, include_footer and btn_right. If any class named ViewIds remains, I need to check whether anything still refers to it before deciding what to do with it. Each converted name must exist as an android:id in some layout: txt_topHeading, btn_home, include_header, rv_paper and so on. If one is missing, the compiler will say so. I should not paper over it with a different name.

Edge cases are about behaviour, not compilation. If a name resolves to a different numeric id than before, a findViewById could return null at runtime. The home-button visibility toggle, the edtxt_search editor listener and the branding calls would then crash. For testing, a build confirms that every reference resolves. A simple instrumented or Robolectric test that opens PaperFragment should check the following: rv_paper gets its adapter and layout manager, swipe_container is found, edtxt_search is non-null, and branding colours both include_header views. Similar smoke tests on the other fragments would show their lookups are all non-null.